Tests that call a callback-style native method such as Tracking's getHasMeasuredStartupTime have to build a CallbackImpl and pass it in by hand. Real JS always supplies a callback. The test bridge should create that callback itself when the call gives none, and hand it back, the way it already returns a promise for promise methods.

Today invokeNativeMethod on ReactContext returns a PromiseImpl. Callback methods only work if the caller appends its own CallbackImpl to the arguments. So the startup-flag test builds "before" and "after" callbacks and threads them through. I want the bridge to fill in a missing trailing callback the same way it fills in a promise, and return whichever object it made. That means the return type can no longer be fixed to PromiseImpl. A generic return lets the caller choose. The Tracking test can then just assign the result to a CallbackImpl.

The generic return has knock-on effects. Callers that chain getValue() or isResolved() directly, in the Steps and AppIconManager tests, now need an explicit react.<PromiseImpl>invokeNativeMethod witness. The Start helper, which only prints the result, should hold it as a plain Object. That helper may now get back either a promise or a callback. The test should still pin down that the first get returns false in its first invocation argument, and that it returns true after setHasMeasuredStartupTime(true).